The guide's helper class calls several EpgFragment methods that the fragment does not provide. It can't record when the first group row takes focus. It can't put focus back on a remembered view, falling back to a second view if needed. It can't format a programme's start–end time span. Until these exist the guide doesn't build, and focus restoration and the programme time display don't work.

The helper class already calls fragment.restoreFocus(view, fallback) and fragment.onFocusRestored(reason) in its delayed restore paths. Its programme-detail path calls fragment.formatTimeRange(start, end). None of these exist on EpgFragment today. I'm adding them next to the existing activeFocusView and ensureFocusableView. restoreFocus first tries ensureFocusableView(view), then the fallback, and returns true only if a requestFocus call succeeds. That lets callers log success only when focus actually moved. onFocusRestored and the new onFirstItemFocused both read getView().findFocus() and store it in activeFocusView only when it is non-null. This way a missing view or a null focus never clears the remembered view. Two public flags track whether the first group row is being focused and whether it has taken focus once. They probably still need wiring at the call sites.

formatTimeRange formats both times as "HH:mm" with the default locale and the device time zone, joined by " - ". The file must still import Date, Locale and Log. The callers are also changing to startTime, endTime, getProgramGrid and findViewByPosition, so those names should be checked. Tests should pin the time string format, and check that the fallback is used when the primary view returns null or refuses focus.